Several Robolectric journey tests each start the tracking service by hand and tear it down again in their own @After method. Because the service keeps static state, a test that forgets or gets the teardown slightly wrong leaks that state into the next test. The tests should have one shared, consistent way to create the service the way the system does, optionally list it as running, and have it destroyed reliably when each test ends.

Today ProximityPickupTest keeps a ServiceController<SimplePoCSService> field, fills it inline with Robolectric.buildService(SimplePoCSService.class).create(), and destroys it in an @After that guards against null. MissingServicesTest and PassengerApprovalTest copy the same pattern. TrackingTest also checks SimplePoCSService.isActive before destroying. PassengerApprovalTest and TrackingTest also register a RunningServiceInfo with the shadow ActivityManager by hand. These copies have already drifted apart, and any of them could leave the static service state alive for the next test. I want the lifecycle in one place. A JUnit rule built on ExternalResource and nested in the shared JourneyScreen helper fits this. It gets create(intent) and createRunning(intent), and its teardown does the destroy.

A rule is better than a shared base class because these test classes have no common parent, and a rule runs its after step however the test ends. In this file I drop the field, the @After and the imports they needed (After, Robolectric, ServiceController, SimplePoCSService), declare the rule, and call tracking.create(null), since this test needs no intent extras. The rule's teardown has to skip a service that was never created, and it should probably also skip one the test already destroyed, as TrackingTest's isActive guard does. The tests should still pass unchanged, and a later test should not see SimplePoCSService.isActive left over from an earlier one.